The direct-browser activity refers to its string, theme, layout and view by raw numeric resource IDs, such as 2131886234 and 2131296905. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated and the values shift. The activity should refer to these resources by their symbolic names, consistent with the other activities, so it stays readable and correct across builds.

BrowserDirettaActivity builds its loading title from getString(2131886234). It picks the dark theme with setTheme(2131951627) when pref_key_night_mode is on, inflates its content with setContentView(2131492892), and looks up its WebView with findViewById(2131296905). These literals are baked-in copies of values the build generates. If resources are added or reordered, the integers can point at the wrong thing or at nothing, and the compiler cannot catch it. BrowserActivity uses the same four numbers for the same purposes, and it is being moved to R.string.loading, R.style.AppTheme_Movies_Dark, R.layout.activity_browser and R.id.webView1. So the mapping for this activity is settled: both activities share the activity_browser layout and the webView1 view.

I am keeping this purely a reference substitution. The ordering matters and stays as it is: theme before content, requestFeature(2) before setContentView, and the unchecked getSupportActionBar() call. The bare requestFeature(2) is not a resource ID, so I leave it alone. The other activities with the same pattern are also being converted, with their own names, and InfoActivity and CanalePalinsestoActivity use the same dark theme. The check I care about is that the project compiles against R and that the screen still shows the loading title, the dark theme and a working WebView. A quick instrumentation launch with url and titolo extras would pin that down.